In the exchange-quantity popup's number keypad, pressing the decimal point while the field is empty produces a bare "." in the field. That value is then passed on unchanged when the user confirms, which is not a valid quantity. A point typed into an empty field should come out as "0." instead.

The popup has two keypad handlers that append a decimal point. One appends the label of key 9 taken from valueList. The other appends a literal ".". Both check first that str does not already contain ".", but neither checks whether str is empty. An empty field therefore becomes ".", and the confirm path forwards the raw text to exchangeForProductsFragment.updateData. Only the empty-field case is replaced with "0". A point after digits, such as "5.", still goes through as-is, as the existing comment there says.

I'll prefix "0" when str is empty, in both append sites, rather than cleaning the value at confirm time. That way the user sees "0." as they type, and the fragment never gets a lone point. Both handlers need the same guard, or the bug stays in one of them. The comment at the confirm branch should be updated so it no longer claims "." can reach updateData. A test should pin down that tapping the point key on an empty field shows "0.". It should also check that a second point tap still does nothing, and that confirming still sends "5." unchanged.